When the work schema is first set up, src_department is created but left empty. Rows only get inserted when the table already existed and the create fails. A fresh work schema should also hold the six department rows, so later steps that depend on that data work on the first run too.

At present the code in MetaDataHelper tries to create src_department. It treats a SQLException as "table already exists", and only inside that catch block does it truncate and insert the six DEPT rows. So on a brand-new schema the create succeeds, the catch never runs, and the table stays empty. Only a second run would fill it. The inserts are simply nested in the wrong place.

My fix keeps the create attempt, with truncate as the fallback when the create fails, and gives the truncate its own swallowed SQLException. I then move the six inserts into a separate try block after both paths, so they run in either case. If the truncate fails, the inserts still go ahead, which could duplicate rows, but that matches the existing lenient error style. I am not reworking that into an existence check. A test should run against an empty schema and check that six rows exist. It should then run again and check that the table still holds exactly six rows.